The image picker has several failures on modern Android. Cropping breaks on Android 7 and later, most likely because the crop activity is handed a plain file:// output location. On those versions, picking an image that cannot be opened or decoded escapes as an uncaught exception instead of reaching the caller's error callback. The file descriptor opened to read a picked image is never closed. And if the activity is recreated while the camera is open, the photo being captured is lost. Crop should work, pick failures should be reported through the callback, and capture should survive recreation.

In `cropImage` the output location is built with `Uri.fromFile` on the temp file from `createTempFileForCrop`. That same file URI goes into `MediaStore.EXTRA_OUTPUT` and is stored in `cropUri`. The intent adds read and write grant flags. But those flags only cover the intent's data and its clip data, not a URI tucked into an extra. On Android 7 and later, passing a file:// URI to another app is probably rejected outright. Even if it weren't, the crop app could not write to our private file.

I'll build the output URI through the existing `uriFromFile(activity, outputFile)` helper, which I expect returns a content URI, probably from a FileProvider. I still need to confirm its paths cover the crop temp directory. I'll also set `clipData` to a raw-URI `ClipData` holding that output URI, so the grant flags actually reach it. `cropUri` stays a plain `Uri.fromFile(outputFile)`. Our own code later reads the cropped result from that file, so it needs a file location rather than the provider URI. Switching `cropUri` to the content URI would mean changing every reader of it, which is a larger change than the problem needs.

In `onPickImageResult`, the N-and-later branch calls `getImageFileFromData` with no try, while the other branch already wraps the call. `getImageFileFromData` force-unwraps `data.data` and the result of `openFileDescriptor`, so a missing or unreadable URI throws straight out of the result handler. I'll wrap the N branch the same way: on any exception it calls `callback.onException(e)` and returns. That gives the caller one error path on every API level.

`getImageFileFromData` also never closes the `ParcelFileDescriptor`. The `FileInputStream` is only closed through `use` inside the `mRotate` branch, and that doesn't release the parcel descriptor anyway. I'll wrap the body in `descriptor.use`, so the descriptor is closed on success, on exceptions, and when rotation is off. The function's value is still whatever `saveBitmap` returns. The inner `fis.use` stays: closing the stream and then the descriptor over the same underlying fd is probably harmless, but I should check that a double close doesn't throw here. One edge case remains. `decodeFileDescriptor` can return null for a non-image, and then `createRotateBitmap` or `saveBitmap` receives null. Now that the call is wrapped, that failure would at least reach `onException`.

`onImagePickerSaveInstanceState` and the restore function already persist the crop flags, `imageUri`, and `cropUri`, but not `captureFile`. The camera app often pushes our activity out of memory, so when the result arrives `captureFile` is null and the capture result probably can't find the photo. I'll store its absolute path as a string under a new bundle key and rebuild the `File` on restore. A null path must restore to null rather than to a bogus `File`. Since the key is private, I only need to add the constant next to the others.

Tests should check several things. The crop intent should carry a content-scheme `EXTRA_OUTPUT` with matching `clipData` and both grant flags, while `cropUri` keeps the file scheme. A pick whose URI can't be opened should call `onException` rather than throw. The descriptor should be closed after both successful and failing reads. A save/restore round trip should keep `captureFile`'s path, and keep null as null.